The premium and remove-ads dialogs are notified of every purchase result, including failed or rejected ones. A failure can therefore be treated like a sale: the remove-ads offer may close even though nothing was bought. Only successful purchases should reach the listening screen, so a failed "Get now" leaves the offer open while the app still receives every result.

In InAppHelperActivity, onPurchaseInApp stores the flag for what was bought. It then calls screen?.onPurchaseInApp and listener?.onPurchaseInApp with whatever status it received. The dialogs behind the listener can't tell a failed result from a real purchase unless each one checks the code itself, and their reaction probably assumes success. I'll filter once, at the single place that forwards to the listener, and pass the call on only when status equals BillingClient.BillingResponseCode.OK. The screen callback still gets every status, since it is the app's side of billing and needs failures too. I'll also update the class comment to say that only OK purchases are forwarded.

The existing test for a purchase without a key reads the -21 status through the listener, so it would break. I'll capture the status through the InAppHelperInterface passed to resume(context, …); that overload still needs a look. The listener then goes into a separate list that must stay empty, and the user must still not be premium. In NoteActivityTest, the remove-ads dialog should still be added after tapping btnRemoveAds with no store reachable. I'll idle the main looper past the double-tap guard before the click.